Several local variables in the market chart screen are named like getter methods: getEgxPosition holds the stored EGX position, and getDate holds the trimmed index date. Anyone reading the code expects a call where there is only a value. The same naming shows up in the EGX selection adapter and in the charts fragment. The wanted result is names that say what each variable holds, used the same way across these places, so the chart-building and position-checking code reads plainly. Behaviour must not change at all: the same requests, the same dates and the same chart entries.

Right now the activity reads the market-details EGX position from StoreData into getEgxPosition. It compares that value with 0, 1 and 2 to choose 30, 70 or 100 as the first numeric argument to GetMarketIndexChart. Any other value sends no request. In two loops it cuts INDEXDATE down to its first 10 characters and stores the result in getDate. One loop puts it into the dates array for the axis formatter. The other attaches it as the data object of each Entry, whose x value is the list index. None of this is broken. The only problem is that a "get" prefix on a local looks like a method call and hides that these are plain values.

I'll rename the position variable to storedEgxPosition, since it comes from storage and not from the current selection. I'll rename getDate to date. I considered something like positionFromStore, or building a map from position to count. The map would change structure, and that goes beyond a rename, so I'm leaving the if/else chain as it is. The same renames go into EGXSelectAdapter, where the variable holds either the market-details position or the general position depending on isMarket, and into ChartsFragment's two date loops, so the convention stays consistent.

The edge cases stay exactly as they were. A null INDEXDATE still throws NullPointerException, and a string shorter than 10 characters still throws StringIndexOutOfBoundsException. The new name date does not shadow any field or import I rely on in these scopes, but I should check the surrounding methods for a clash before building. There is no new behaviour to test. An existing or quick test should confirm that positions 0, 1 and 2 still lead to 30, 70 and 100, that an unknown position sends nothing, and that entry data still carries the yyyy-MM-dd string.